Panel toggles that highlight their tool icon and label with the selected colour go through an unclearly named helper, `androidx.activity.h_2`, with methods `v` and `w`. Readers can't tell what these calls do. The format-panel listener should use a clearly named tint helper instead, matching the other panel listeners, with behaviour unchanged.

When `formatAlignmentLayout` is INVISIBLE, `PanelResetClickListener` makes it and `activity.formatOverlay` visible. It then calls `h_2.v` on `fontAlignButton` and `h_2.w` on `textFormatTextView`, both with `R.color.sel_color`. From how the other listeners use these calls, `v` probably tints an icon and `w` sets a label's text colour. The names say neither, and the helper sits in an `androidx.activity` package it doesn't belong to. Elsewhere the same calls are being moved to `editor.TintHelper.tintIcon` and `tintLabel`, so this listener should follow rather than get its own local helper.

I import `editor.TintHelper` and swap the two calls, keeping the same arguments and order. The else branch, which hides the panel and resets to black, stays as it is. I still need to confirm that `TintHelper`'s methods behave exactly like `h_2.v` and `h_2.w`, and search for any remaining `h_2` references. A check should pin down that opening the panel still colours the button and label with `sel_color`.